ImageUploader refers to OkHttp through single-letter names (a client type `y`, a call type `e`, methods like `u()`, `c()`, `a()`, `e()`) that are unreadable and probably don't match OkHttp's public API. It should use OkHttp's normal, readable API so the code builds and upload cancellation stays maintainable.

Today the `httpClient` field is typed `y`, and `cancelUploads` loops over `httpClient.u().c()`, reads each call's `a().e()`, and calls `c()` when that value equals "MoeUploadImageUtils". Nobody can tell from those names which dispatcher list is walked or what is compared. I will switch the import and field to `OkHttpClient`, and the loop to `dispatcher().queuedCalls()`, comparing `call.request().tag()` and calling `call.cancel()`. The early return when `httpClient` is null stays. ApiClient needs the same change, because `uploadChunk` takes the client as a parameter and sets the tag with `Request.Builder.tag`. Any other code that touches these types probably needs a look too.

I will not add a shared constant for the tag string in this change. The comment already says the literal must equal the one passed in `uploadFile`, so I have to check that the two still match. I should also confirm that queued calls are the set I mean to cancel, and keep in mind that in-flight calls sit in a different dispatcher list. A test should start an upload tagged "MoeUploadImageUtils" and another with a different tag, call `cancelUploads`, and check that only the tagged queued call ends up cancelled.